When a user closes the paywall for the first time, they go straight to the photo guide and never see the retention offer. The first close should show that offer, which then continues to the photo guide. The one-time paywall exposure tracking must still report exactly once per install.

Today the startup effect reads local state through `UserDataHelper.loadLocalState` and checks `paywallShown`. If that flag is false, it sends the paywall Show element event and the Adjust event, then saves `paywallShown = true`. The back handler reads the same flag to send first-timers to the photo guide. I want one piece of app local state to drive both the one-time tracking and the first-close retention route. So I am moving to `loadAppLocalState`/`saveAppLocalState` and the `firstShowRetention` flag. It has the opposite sense: true means this is still the first showing. I am not adding a separate retention flag, because two flags would drift apart.

The subtle point is ordering. `localState.value` is set to the loaded state before the save that clears `firstShowRetention`. On this visit, the back handler still sees true and routes to "retention". On later loads, the persisted value is false, so back goes to "main_navigation". The back handler has to change along with this.

Tests should pin down four things. On a fresh install, the Show and Adjust events fire once. The flag is persisted as false. A second launch fires neither event. The page-exposure event fires on every run. A first-launch back tap without `isBack` should land on the retention screen.